The Weixin webpage share listener is tied to the image cache's old listener API. It extends a base class named only `h.a` and overrides two methods both called `a`, one for failure and one for success, taking a request type named `j.a`. The image cache now offers a readable listener with separate success and failure callbacks. The share listener should move to that API, and sharing should behave exactly as before. Without a thumbnail image, the share goes out without a thumbnail.

Today ImageLoadListener extends the cache's `h.a` base class and overrides two synchronized overloads named `a`. One takes a Throwable and marks failure. The other has no error argument and marks success. Both call `postLoginStateChanged` and then `shareWebpage`. The failure path passes null for the thumbnail. The success path takes the bitmap from `ImageCacheManager.getOrCreateInstance().getBitmapHolder(imageUrl)`. The overloads are told apart only by their parameter lists, which makes the code hard to read. The image pipeline now has `ImageRequestListener` with `onSuccess`, `onFailure` and `onResult`, and requests typed as `request.ImageRequest`, so this class has to follow.

The fix is a rename only. I extend ImageRequestListener, override `onSuccess` and `onFailure` with the same argument order, keep `synchronized`, and keep the `super` calls. The bodies stay the same. I don't override `onResult` the way ImageController does. Its default already calls `onSuccess` with `request.getUrl()`, and this share flow only needs the bitmap that getBitmapHolder returns.

One edge case needs a look. `onResult` passes `request.getUrl()` as the uri, so the request must carry a url. It's also worth checking whether the call site that registers this listener still passes a compatible type. The success path also assumes the holder is present once `onSuccess` fires, so I'll check that it is. A test should confirm that a failed load shares with a null thumbnail and a successful load shares with the cached bitmap. Both should send the same title, description and the `shareType == 8` flag, and call `postLoginStateChanged` once.